Each app build needs its own setting for whether its web pages still load when the server's certificate fails its check. Today there is no such setting. It should come from the build's resources, using a boolean named ignore_ssl_error, and default to off.

Right now the `AppConfig` object holds per-build switches such as `ENABLE_BACK_IN_STOCK_TRACKING`. Each one has a private setter, and the init code fills them once from resources with `res.getBoolean`. There is nothing there for certificate failures on web pages. I'll add one more Boolean in the same way: private set, default false, read from `R.bool.ignore_ssl_error` next to the other flags. That keeps all build-level switches in one place. The alternative is having the web page code look up the resource itself each time, which would spread configuration around.

The resource needs a value in the default values folder. Otherwise `getBoolean` throws at startup in builds that don't override it. Whatever web view client handles certificate errors probably still needs to read this flag, and that still needs a look. A test should pin down that the flag is false by default and true when a build sets the resource.